HomeScreen no longer compiles against the current BurnerNavigationBar and HomeNavHost signatures. Their parameters were renamed, but the call sites still pass the old argument names. The call sites need updating so the home screen builds and behaves exactly as before.

HomeScreen builds a scaffold. Its bottomBar passes the NavController to BurnerNavigationBar as `controller`, and its content passes a snackbar lambda to HomeNavHost as `onSnackbarAction`. Both composables probably now declare these parameters as `navController` and `showSnackbar`, so the named arguments no longer resolve. The new names also read better. `navController` matches how HomeNavHost already receives the same controller. `showSnackbar` says what the lambda does, since it launches `snackbarHostState.showSnackbar(message)` in `scope`, and it is not an action callback.

The fix is to rename the named arguments at these two call sites. I could switch to positional arguments instead, but that would make the calls fragile, so I'm keeping named ones. The values passed stay the same, as do `isVpnConnected`, `actions` and the Datadog-instrumented modifiers. Other callers of these composables may exist and still need a check. No behaviour changes, so a successful compile is the main check. A quick UI check can confirm that the navigation bar still navigates and that snackbars still appear.